The shared helpers for launching screens and for reading date-picker results are called by several different names across the app's fragments and activities. One screen uses one form, the next uses a near-identical alias, and the bookkeeping home screen still uses names that do not match the ones used elsewhere. This makes the code harder to read and keeps the helpers from settling on one surface. Every call site on this screen should use the same helper names as the rest of the app. Navigation and the year-month date picker must behave exactly as they do today.

The home fragment launches other screens through the IntentUtils builder in many places: the calendar, the WeChat login screen when the user is not logged in, account search, and adding or editing an account book (the edit case passes the bean as an extra). Each chain ends with startActivity(true). The month picker's result comes from dateViewModel.getSelectedDate(3). Its observer splits the string on "-" and keeps year and month as the new tvTime key. The surrounding null check on timePickerBuilder makes sure the observer is registered only once across resumes.

The same helpers are reached under different names elsewhere. The picker result is read with getSelectedDate in the expenditure and income fragments and with getPickedTime in the notification screen. Click throttling goes through click, clickWithInterval, clicksWithInterval, setThrottledClick, setOnClick and onClick. The bus is reached through getInstance. The fix is to standardise on one name per helper and update every caller: start(true) for launches and getTimeResult(type) for the picker. This screen is one of those callers. I am renaming call sites rather than keeping aliases on the helpers. Aliases would preserve exactly the drift that makes these call sites hard to follow.

The rename must not change meaning. The boolean passed to start stays true in every case. The builder chain stays the same, including setClass and putExtra("bean", s). The picker type argument stays 3 for this screen, the same as the 2 used by the expenditure and income fragments and the 4 used by the notification screen. I still need to confirm that getTimeResult returns the same string format for type 3 as before. The split code takes split[1], so a value without a "-" fails there. The observer also stays inside the existing null check, so it is not registered twice.

Other callers of these helpers across the project still need a look so nothing keeps using the old names. A test should check that each entry point opens the intended activity, including the login redirect when logged out and the edit path carrying the bean extra. It should also check that picking a date on the home picker updates tvTime to the year-month key, and that returning to the fragment does not register the observer again.